The anonymous view adapter that this fragment hands to `BuyBookInfoUpdater` uses callback names that no longer match the view contract the updater exposes. The fragment has to keep compiling and keep receiving load-state, VIP, discount, balance, chapter-charge and scope updates under the contract's current callback names. Nothing about what the dialog does with that data should change. This is part of a wider renaming of listener and view callbacks across the project.

Right now the fragment builds a `BuyBookInfoUpdater` with the book, discount info, scopes and start index, and attaches an anonymous `BuyChapterViewAdapter`. That adapter overrides `onLoadStateChanged`, `onVipStatusLoaded`, `onDiscountInfoLoaded`, `onBalanceInfoLoaded`, `onChargeInfoLoaded` and `onChapterScopesLoaded`. The adapter's callbacks are being renamed to the `show…` style: `showState`, `showVip`, `showDiscountInfo`, `showBalance`, `showChaptersCharge` and `showScopes`. Because every method carries `@Override`, the old names would fail to compile once the contract changes, so this file has to follow.

I only rename and leave every body as it is. The state switch still drives `setStateView2`. The VIP, discount, balance and charge callbacks still store into the fragment's fields. The scopes callback still merges prices only when both lists are non-empty, and otherwise keeps the current list and logs. I don't add compatibility aliases, because an anonymous adapter gains nothing from keeping both names.

Any other implementers of `BuyChapterViewAdapter`, and the places inside the updater that call these methods, probably need the same rename, and I still need to check them. The login listener's rename to `onLoginSuccess` belongs to the same sweep.

A test should attach a view to the updater and confirm that each callback still arrives and updates the matching fragment field. It should also check that the scope merge still behaves the same when one side's list is empty.